The progress view sometimes skips applying or animating a new percent even though it has a valid size. Its height is recorded before other work runs and checked only afterwards, so a stale value can win. The decision should reflect the view's current height.

When the width is positive, the update path in ProgressView saves getHeight() into a local maxHeight right away. Then it runs several steps, including the FeatureFlags-gated probe calls, and only after those does it check maxHeight > 0 before calling animateOrSetPercent. If the height changes between the snapshot and the check, the guard acts on an old value. A zero snapshot would skip a percent update that could apply now. A positive snapshot whose height has since dropped to zero would animate against a rect with no height.

The simplest fix is to drop the local and call getHeight() inside the guard itself, so the value is read exactly when it is used. Moving the snapshot further down is another option, but it would leave a single-use variable that can go stale again if more code is added in between. The width check and its comment about the first layout stay as they are. A useful test sets the percent while the view has zero height, gives it a height before the guard runs, and checks that animateOrSetPercent runs. A second test checks that it is still skipped when the height is zero at that point. I should probably also look at whether other callers use the same snapshot pattern.